The game class has accumulated dead statements. There is a getter call whose result is discarded, a local variable that is assigned but never read, a loop with an empty body, and a temporary that exists only to be split. They clutter the code and trigger IDE warnings. Tidy these spots up without changing any behaviour.

Several spots in PocongGame compute things and throw them away. getBackground calls saveData.getPrg() on its own before the real check. The intro setup stores BaseLevel.retryCount in showTips, and nothing reads showTips. The price lookup calls inf.getLocalName() and ignores the result. When filter.size is non-zero, the tips code loops over filter with an empty body. In the "select" branch, the id attribute goes into qry only so it can be split on the next line. Deleting these is the whole job. The one risk is a side effect inside getPrg, getLocalName or the retryCount read. They look like plain getters, but I should still check their bodies before removing them. The empty loop only iterates, so dropping it is harmless. Folding qry into the split call keeps the same value assigned to ids.

I am deliberately not restructuring the surrounding logic, such as the random/select display selection. I also leave the existing comment about mode "0" alone, because it describes behaviour that stays the same. No other file needs to change. Tests should confirm that the chosen background, the applied prices and the selected tip ids all come out as before.